In ComposeBox, the field that holds the chat contact a message is being written to is named pendingPanel, though it holds a ChatContact and not a panel. The misleading name makes the code harder to follow. The field and its parameter should be named for what they hold, and behaviour must not change.

ComposeBox keeps a private ChatContact field named pendingPanel. It is exposed through getPendingPanel and setPendingPanel, and the setter's parameter has the same name. Anyone reading the class would expect a UI panel, but the value is a contact. I'll rename the private field and the setter parameter to pendingContact so the internal state says what it is. Other files may be changing too, so any other reference to the old field name probably needs a check.

I could also rename getPendingPanel and setPendingPanel, but those are public and other classes probably call them. Changing them would widen the change to every caller. For now I'm keeping the accessor names and signatures as they are, so nothing outside the class has to change. The only risk is a missed assignment inside the class. A simple test is to set a contact through setPendingPanel and check that getPendingPanel returns the same instance, including when the value is null.